When a VOD starts from a Home tile, the loading spinner should be gone once the video is actually playing, and a tap should show the play/pause and 10-second skip controls. The session's two listener notifications (media requested, media resumed) currently reach listeners at the wrong points in the session, which probably leaves the player UI in the wrong state.

Today `DrmPlayerSession` calls `eventListener.onMediaRequested(mediaItem)` in the setup path, right after the Conviva delegate handling and before `eventTracker.startCollecting(drmPlayer)` and `onPlayerInitialised`. It calls `eventListener.onMediaResumed(mediaItem.getChannel())` in `onPlaybackStarted`, just before `sessionListener.onPlay()`. What the listener does with each callback still needs a look. My guess is that whatever reacts to "requested" (probably the loading state) is triggered too early. Swapping the two calls seems the smallest fix. Setup then reports `onMediaResumed` with the channel, and `onPlaybackStarted` reports `onMediaRequested` with the full item. This is less invasive than renaming listener methods or adding a new callback. Both call sites keep their signatures and their place relative to `sessionListener`, so `onPlay` and `onPlayerInitialised` still fire as before.

A Robolectric test should drive the real flow. It scrolls Home to "Cup Final 2024", touches it, plays for a few seconds and checks that `prog-cup-final-2024` is the playing asset. It then taps the video and asserts the loading spinner is not shown. Pause should hold the position steady, play should advance it, and forward and rewind should move it by roughly 10 s.